The layer panel cannot build its measured properties from the shared value factories. It needs a read-only computed size, a size it can animate and edit, and a pivot set through the layer's binding, all under the names it already calls and typed as their values.

Values today offers sized, animatedValue, editableValue (through of with an editor) and an of overload that takes a Function0 action. None of these matches what the layer panel asks for. It wants a read-only value returned as Property<T>, an animated value over a lens, and an editable value set through a binding. LayerBinding is turning into an Editor<Object> that, by kind, either sets the size through the layer's size lens or dispatches SetPivot and then a history push. The panel needs factories that take that editor.

I'd rather add thin aliases that delegate than rename sized, animatedValue or editableValue, because other callers probably still use those names. ofLens and ofBinding are new names, but the generic of(T, Trait...) joins the existing of overloads, so overload resolution against of(Function0, ...) and of(editor, value, traits) still needs a look. The unchecked casts to Property<T> only work if sized and animatedValue actually return Property instances; the casts to Editor<Object> and Trait<Object>[] are erased and cannot fail. A test should check that each factory returns a value that combines traits correctly, and that editing through ofLens or ofBinding reaches LayerBinding.invoke.